In the "my notes and favorites" screen, tapping the question area of a list item does nothing useful. Users expect the tap to open the collection view for that question. Tapping should start the collection screen with the question's id, so users can go from a saved item to its full question.

Right now the screen test only checks that the refreshed list has two items and that the newest item's tv_content reads "核算和监督". No behavior is hooked to the item's question_layout, or at least none is tested. I need to wire a click listener on question_layout in the item binding, probably in the adapter or its view holder. It should start CollectionActivityV2 and pass the question id as a long array under the "extra_question_ids" key. I use an array and not a single long because the collection screen probably already reads a list of ids there. Reusing that existing contract is better than adding a second extra for one id. I still need to check how CollectionActivityV2 reads its extras.

For the test, I keep the whole itemView of position 0 instead of only the TextView, so I can also reach question_layout. After the content check I perform a click on it. Then I use the shadow of the activity to read the next started intent. The test should pin down that the target class name is CollectionActivityV2. It should also pin down that the extra is exactly the array holding 7001L, the id of the newest item in the fixture. This guards against passing the wrong item's id or wrapping it the wrong way.